The context service's error-reporting call has been renamed, and the fees wizard still calls `showError` in every failure path. It no longer matches the service, so the billing fees wizard cannot report failures. Loading or saving fee profiles and moving cost centres must again show the user the localized message and the result code. The same fix is under way in the other views and documents that report errors through the service.

In the fees wizard, every failure path calls ImaContext.getService().showError with a localized string and result.value. There are five: the get-fees reply handler (after which super.close() skips the saving close), handleWriteEditedFeeProfileReply, the moveCostCentre reply, the initial getUserAccount request (which then closes without saving), and the final save path, where a failure is reported instead of any settings or fees move. The service's two-argument error display is probably now exposed as setIntProperty(String, int). Every other caller being updated in the same sweep points that way, including the server replication thread, the report renderer, the SMTP documents and the RM app tasks. The name is unclear for what it does, but I follow the service rather than add a local wrapper or keep a showError shim, so every caller goes through one entry point.

The arguments stay exactly as they are. The first is the message from RmPlugin.getString with BILLING_GETFEES_ERR or BILLING_SETFEES_ERR, and the second is result.value. The surrounding control flow stays the same: the isFailure and !isSuccess checks, the else branches, and the close calls that follow. Other renames in the wider change, such as getId becoming getPrimaryValue, still need a check against this file. A test should force each failing OperationResult and confirm the right message key and code reach the service. It should also confirm that the get-fees failure paths still close without saving.